Several methods in DTTObjectKeyHelper declare a local Map named m that is set to null and never used. The compiler and IDE flag these as unused-variable warnings. The dead declarations should go so the helper compiles cleanly and reads more clearly, with no change in behaviour.

Three static methods in DTTObjectKeyHelper each declare a local "Map m = null" and never touch it again. These are the getMap overload taking a DTTObjectKeyData, the getMap overload taking a DTTObjectKeyFilter, and getObj(Map). The real work uses other locals: hash, data and obj. So m is leftover noise that triggers unused-variable warnings.

I will delete just the declaration in each method. I will not restructure the surrounding logic or rename the locals, because the goal is to quiet the warnings without risk. Before removing each one, I need to check the full method body for any later read or assignment of m. If it is never referenced, deleting it cannot change what the methods do. No new test is needed. The existing tests of getMap and getObj should still pass, and a clean compile with no warnings for these three methods confirms the fix.